The playlist service reports some outcomes wrongly. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING and listeners cannot tell a failure from a load still in progress. When an expand request is cancelled, the service reports the cancellation and then keeps going with the rest of the request. After a successful expand, AudioService is told about the old playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, the early exit for a cancelled or failed loader returns null and leaves the status untouched. The method's own comment and the NOT_LOADED broadcast's comment both admit this: a failure that does not throw leaves LOADING. A catch path probably already sets ERROR_LOADING for thrown errors, so a silent failure is the odd case out. I set ERROR_LOADING inside that early exit when loader.hasFailed() is true. A cancel still leaves LOADING, because cancel is its own outcome and the CANCEL handling elsewhere owns it. With this, the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then, as its comment says, falls through to the cancel and result tests below. That lets later code act on a request that has already been reported as cancelled. Returning right after the broadcast is the simplest way to end the request. I also correct the comment. The other choice is to guard every later test, but that spreads the same check across the rest of the method. The branch still reads prevPlaylist.id, which I am leaving unchanged here.

When the expand succeeds, AudioService.onPlaylistExpanded is passed prevPlaylist even though the branch tests the newly built playlist. I pass playlist instead.

Tests should check three things. A loader that fails without throwing gives status ERROR_LOADING and a not-loaded broadcast with that status. A cancelled expand sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no expanded broadcast. A successful expand hands AudioService the expanded playlist object.